The feed-ad load failure path in AdLoader still depends on the standalone LoadErrorHandler stats helper. Feed error handling should live with the waterfall logic, so that the failure is still recorded before the loader falls through to the next SDK or notifies the listener.

Right now the feed listener's onError hands the slot, the error code and the message to LoadErrorHandler.handleFeedError. Then it either calls callback.loadNextSdk, when a callback exists and is not exhausted, or falls through to the listener. The project is regrouping reporting and sorting helpers. Across the codebase, AdReporter.reportAdLoadEvent is becoming reportSlotStats, and holder and info fields are being renamed. Feed error bookkeeping belongs with WaterfallSorter, because it decides ordering between sources.

I'm keeping the call site's shape the same: same arguments, same position before the fallback branch. Only the owner changes, and the stats import is dropped. WaterfallSorter probably needs a handleFeedError with a matching signature, and any other callers of LoadErrorHandler still need a look. A test should confirm that a feed error gets recorded through WaterfallSorter exactly once. It should also confirm that loadNextSdk still fires when the callback isn't exhausted, and that the listener is still reached otherwise.